The teacher detail screen names its adapter accessors differently from other screens: some are "obtain…" methods while the rest of the views use "get…". This inconsistency makes the view contracts harder to read and implement. Adapter accessors should follow one naming convention across detail screens.

TeacherDetailActivity implements TeacherDetailContact.IView. Today it exposes the point, skill and answers adapters through obtainPointAdapter, obtainSkillAdapter and obtainAnswersAdapter. Next to these sit getAdapter and getSmartRefreshLayout, which already use the get prefix. The question detail screen has its own variants, getSkillTagAdapter and getImgAdapter. I want every adapter accessor to use get plus the adapter's role, so the overrides here become getPointAdapter, getSkillAdapter and getAnswersAdapter. I keep getAdapter as it is, because it probably serves a shared list or refresh contract and still returns answersAdapter.

These are overrides, so TeacherDetailContact.IView has to be renamed in the same step. So does any presenter that calls the old names, or the build fails. I still need to search for every caller. The question detail view gets the same treatment, and its item click lambdas move to a three-argument form. I will check that the adapter listener signatures match that form. A compile check plus a quick look at the teacher detail lists is the main thing to verify.